String comparisons in this click listener, and in several other screens, go through helpers such as pv.h_2.z and pv.h_2.B. Their names say nothing about whether a comparison ignores case. Readers cannot tell how the profile-name check or the saved-theme check behaves. Use the standard Kotlin string utilities here so the intent is plain at each call site, without changing behaviour.

The name-update branch runs only when the input is non-empty and pv.h_2.z reports that the current user's name differs from it. The theme branch writes, applies and logs only when pv.h_2.B, given a trailing true, reports that the saved preference differs from themeRef. I read pv.h_2.z as a case-sensitive equals and pv.h_2.B as equals with an ignoreCase flag. The three-argument B matches how the other screens use it for activity names and azan ids, but I still need to confirm both in pv.h_2. If that holds, I call kotlin.text.StringsKt.equals directly, with false for the name and true for the theme, and import StringsKt. Spelling out the flag at each site records the case rule instead of hiding it behind an unclear helper name.

The same swap applies across the project: B becomes equals, C becomes isBlank, F becomes replace and k_2.J becomes contains. Null handling must stay the same; StringsKt.equals accepts nulls on both sides. A test should pin two things down. A name differing only by case still sends UpdateUserProfile. A theme differing only by case writes nothing.